Navigation calls across the fragments are written as safeNavigate(findNavController(), directions). That form is clumsy and does not match how the rest of the navigation helpers read. Every call site should read as a call on the nav controller itself. This keeps navigation code consistent and easier to scan.

In this fragment there are two call sites. One is the day-selection navigation built from ChallengeActions.FACTORY.actionToChallengeDaySelection. The other is the onUserSelected callback that opens UserProfileDirections.create. Both pass findNavController() as the first argument to a free safeNavigate function. The cleaner shape is an extension on NavController, called as findNavController().safeNavigate(directions). It keeps the same guarded behaviour but reads like the rest of the Navigation API. Since safeNavigate is imported from adapters in other fragments, I expect the helper there to change from taking the controller as a parameter to being an extension. That helper still needs a look.

The arguments to the directions stay exactly as they are: prayerId, the collectionId of -1 when currentCommunityChallengeId > 0, and communityChallengeId. Only the receiver moves. Every other caller, such as CreateCampaignFragment and DirectMessageThreadFragment, has to switch in the same pass, or the build breaks. A test should pin down that a repeated or stale navigation request is still swallowed by the guard.